The public fields on BookItemBaseView have names that don't match what they hold. These include subtitle, path, itemWidth and itemHeight. They are misleading next to the book/album data they hold. The fields should be named for their real meaning, matching the clearer names now used in the shelf view holder.

BookItemBaseView exposes four public fields whose names say nothing about their role: a String subtitle, a String path (with a stray double semicolon), and two ints, itemWidth and itemHeight. The rest of the shelf code is being renamed to domain terms. ItemViewHolder now carries isAlbum, albumName, filePath and haveZeroPage in place of actionType, coverPath and the counters. ShelfGridAdapter and DeleteItemClickListener read those names. I want this view to speak the same vocabulary, so the fields become filePath, isAlbum, haveZeroPage and albumName. I keep the existing types, int and String, rather than switching isAlbum to boolean. That keeps them parallel with the holder's int flags and avoids changing any comparisons.

Defaults stay the same: the strings start null and the ints start at zero. Because the fields are public, every caller that sets or reads the old names must be updated. That probably means the adapter's bindView and any subclasses of this view, and I still need to search the project for them. A test, or simply a clean compile, should confirm that nothing still refers to subtitle, path, itemWidth or itemHeight on this class.